On the product settings screen, typing a lone decimal point as the first character of any transformer primary or secondary value field can crash the screen instead of being rejected like other out-of-range input. Separately, when submitting communication settings with nothing ticked in the data-format group, the baud value is sent in its place. If neither value is known yet, for example before the meter first replies, empty values are sent. Invalid input should be rejected with the usual prompt. The data format should keep its own value. The user should be asked to choose both settings rather than send blanks.

Each of the two text watchers, on editOne and editTwo, runs on every keystroke. If the text is non-empty, it calls Double.parseDouble on it and checks the result against the range for voltage or current. The comment already explains that every prefix of valid input must pass: "1." parses to 1.0 and survives. A lone "." does not parse at all. parseDouble throws on it, so I expect a NumberFormatException straight out of afterTextChanged rather than the toast and the field being cleared. The field probably only accepts digits and a decimal point, so "." is the one prefix a user can type that is neither empty nor parseable.

The smallest fix is to treat "." as out of range, the same way "0" is treated. I can add an equals(".") test at the front of each condition, so it short-circuits before any parse. Wrapping the parse in try/catch would also work, but it would hide other surprises and would need four copies of the handler. The explicit check keeps the existing behaviour: a toast with the range message, then clearing the field, which re-enters the watcher with empty text and stores "". I also update the comment so the rule for "." is written next to the "0" example.

The second problem is in getValue. It returns the index of the first checked box. When no box is checked, it falls back to the stored baud field, and it does so for both groups. So calling getValue(checkBoxes2) for the data format hands back the baud value whenever nothing is ticked in that group. It should fall back to data. Comparing the array against checkBoxes2 is enough to choose the right field without changing the method's signature. The javadoc needs to say that the fallback now depends on the group.

Even with the correct fallback, baud and data may hold nothing before the meter has replied, or after a reply that lacks them. Submitting in that state would build a TongxinInfo with empty fields. I will stop early in the click handler, before the TongxinInfo is built, when either value is empty. I use TextUtils.isEmpty so a null value is covered too. The handler then shows "请选择波特率和数据格式" and returns, so nothing is sent. Other files probably change alongside this. Where baud and data get filled from the meter's reply still needs a look, to confirm what they hold before and after the first reply.

A test should type "." into each of the four field and type combinations and check that the toast appears, the field clears and nothing throws. It should also confirm that "1." and "1.5" still pass. For getValue, it should check that with no data box ticked, the stored data value comes back, not baud. Submitting with both groups unticked and empty stored values should show the prompt and send nothing.